The camera-and-microphone permission prompt in MainActivity, HomeStartLiveFragment and HomeWartingLiveFragment is stored in a field named networkUnstableDialog. That name has nothing to do with what the dialog does, which is ask the user to grant permissions in app settings. It misleads anyone reading or changing this code. The field should be named for its purpose, and the dialog's behaviour should stay exactly as it is.

In MainActivity, showPermissionDialog creates a CustomDialog once and keeps it in networkUnstableDialog, then reuses it for every later prompt. Each call sets the title and the permission text, makes the dialog non-cancelable, shows it, and sets the right-hand "设置" button. That button opens the app's details settings page and then dismisses the dialog only while the activity is not finishing. Nothing in this path relates to network stability. The name was probably carried over from some other dialog. It suggests the wrong purpose and makes the prompt easy to confuse with unrelated network handling.

I rename the field to permissionDialog and update every reference: the lazy null check, the setters, show, setRightTxt and the dismiss guard. Adding a comment instead would leave a misleading identifier in place, and extracting a shared helper is a larger change than needed. HomeStartLiveFragment and HomeWartingLiveFragment use the same field name and pattern, so they get the identical rename to keep the three consistent. Behaviour must not change: the same text, non-cancelable state, reuse across calls, and the isFinishing guard before dismiss. A check should confirm that the prompt still appears after a permission denial, that a second denial reuses the same instance, and that the settings button still opens app details and closes the dialog. Any other reference to the old name elsewhere in each class still needs a search so the build stays clean.